The main screen currently has no Home tab: selecting it, or following a link to the home tab, produces no content, because the tab factory returns nothing for any key. The screen also never shows the promotional popup meant for it, and it never offers an app update. Home should show the course and banners. The main screen should show the popup for this screen only as often as its interval allows. It should prompt for an update when one is available, unless the user has already dismissed that version and the update is not forced.

Right now MainActivity's createTab has a switch containing only a default branch that returns null, so no key produces a fragment and the home tab stays empty. onCreate checks the home tab on the tab bar and passes the intent's data to openUri, but it never asks the server for anything. The activities popup and the upgrade dialog already exist elsewhere with view models to drive them, and ActivitiesViewModel now exposes a LiveData and can be obtained through ViewModelProviders, so the activity can observe them like any other lifecycle owner.

For the popup, I get ActivitiesViewModel from the activity and observe getActivities(), handing each value to ActivitiesDialog.showActivitiesDialog. Then I call fetchActivities with "1", which I take to be the action id for this screen. The repeat limit lives in the view model and dialog, through the static shown-times map, so the activity should not add its own throttling. For updates, I observe AppUpdateViewModel's check-update LiveData and call checkUpdate(). The dialog should appear only when result is 1, info is non-null and needUpdate is true, and then either forceUpdate is 1 or appVersion differs from the version stored under "SP_KEY_CANCEL_UPDATE_VERSION". A forced update must still show even if the user cancelled that same version. Adding a "home" case that returns a new HomeFragment fills the tab.

Tests should cover that the popup shows once and not again within its interval, and that deep links still select the right tab and queue commands. The shared static state in ActivitiesViewModel and CMD_QUEUE has to be reset between tests. HomeFragment, found by the tag "home", should render the server's course and banners.